The login-success screen code is hard to read because it passes bare integers where Android has named constants: gravity as 17, text colour as -1, layout sizes as -1 and -2, the progress bar style as 16842872, and the cipher mode and Base64 flags as 1 and 2. Comments next to each call explain what the numbers mean. Please make this code say what it means directly, using the platform's names, so the comments are no longer needed. The screen and the stored login data must behave exactly as they do now. Related UI screens should get the same treatment.

Right now, when login succeeds, this runnable encrypts the portal, username and password as a JSON string with AES/GCM. It saves the IV and the ciphertext into SharedPreferences as Base64 strings. Then it builds the "UPDATE MEDIA CONTENTS" screen: a vertical LinearLayout with a gradient background, a logo, a title and subtitle, a row of status tiles for "LIVE TV", "VOD", "SERIES" and "GUIDE", a horizontal progress bar with max 3, and a "Preparing..." label. Many calls use raw numbers. The code calls instance.init(1, ...) and Base64.encodeToString(..., 2), setGravity(17) and setTextColor(-1). It builds LayoutParams(-1, -2) and new ProgressBar(activity, null, 16842872). It calls LayoutFactory.createLayout(activity, 1, 17). Most of these have a comment that exists only to translate the number.

Nothing is broken. The problem is readability and drift. A reader has to trust each comment. Some calls, like the label gravities and the tile layouts, have no comment at all, so the meaning has to be looked up. The fix is to use the constants the framework already defines: Cipher.ENCRYPT_MODE, Base64.NO_WRAP, Gravity.CENTER, Color.WHITE, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.R.attr.progressBarStyleHorizontal. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour stays the same. The only new import this file needs is android.view.Gravity. Color, Base64, Cipher and LinearLayout are already in use here.

I am not adding local named constants or a helper that wraps, for example, "match-width, wrap-height" params. The platform names are the ones every Android reader already knows. A project-specific wrapper would just be one more thing to look up. The two-argument LayoutParams calls will get longer, but they become self-explanatory. The comments that only decoded numbers go away. Comments that carry real information stay, in shortened form where needed: that GCM generates a fresh IV which must be stored with the ciphertext, that commit() is synchronous and a false result leads to the toast, and that the horizontal style gives a determinate bar rather than a spinner.

The point that needs care is the stored credentials. If the Base64 flag or cipher mode changed value by mistake, data already saved under "iv" and "ciphertext" might not decode on the read side. NO_WRAP is 2 and ENCRYPT_MODE is 1, so the format stays the same. For LayoutFactory.createLayout, I read the second argument as orientation and the third as gravity. That matches how the other screens call it, where 0 with 16 becomes HORIZONTAL with CENTER_VERTICAL. I should still confirm that signature before relying on it. The width of 0 with weight 1.0f in other files is a real pixel size, not a sentinel, so it stays numeric.

The same cleanup belongs in the sibling screens so the code base reads consistently. These are the global refresh screen in MainActionTask, the subscription-expired screen in ConnectionResultTask, and the episodes screen in MediaTask. Each will need its own Gravity import, and some need further imports where other constants are introduced. Other files probably have the same pattern and are worth a sweep while I am at it.

For testing, the thing to pin down is that nothing observable changes. A round-trip test should confirm that credentials saved by this path still decrypt through the existing read path, and that the stored values contain no line breaks. A UI check on the loading screen should confirm the following: centred title text in white, four tiles each keyed by its section name in activity.attributes, a horizontal progress bar with max 3 and progress 0, and titleView set to the "Preparing..." label.